The HealthTips model marks its JSON field names with an annotation imported from a package called serialization. Other models in the app use still other annotations, from json and rj, for the same purpose. The models are deserialized with Gson, so HealthTips fields such as "_id", "scheduleTip", "isNew" and "updatedAt" should carry the annotation Gson actually honors. Without it, Gson may map fields by their Java names, and renamed keys like "_id" can come through as null. HealthTips, and the other models using these annotations, should declare their JSON names in the standard Gson form.

HealthTips is a Parcelable Room entity. Its primary key is scheduleTip, and attachment is stored through AttachmentConverter. Every field carries JsonFieldName from the serialization package, with the JSON key as its value. Whether Gson reads that annotation is unclear to me. If it doesn't, only fields whose Java name matches the key map correctly. "_id" into id would fail silently, and the matching ones would work only by accident. Related models use json.JsonFieldName or the oddly named rj.c_2, so the codebase has no single convention.

The simplest fix is to swap the import for com.google.gson.annotations.SerializedName and keep each value string exactly as it is. Gson reads that annotation natively, with no custom naming strategy or adapter. I won't write a FieldNamingStrategy to understand the existing annotations, because that keeps three nonstandard annotations alive. I'll also leave Room's annotations alone: @PrimaryKey, @NonNull and @TypeConverters don't interact with this change. The same replacement applies to QData, Prescription, DeliveryAddress, Habits, PaymentId, AgoraRoomDetail, ValdaVan and the other models. Some of those fields have no annotation at all, such as isSelected or addressLineText. They should stay that way.

Still to check: the project needs a Gson dependency. Keep rules should protect SerializedName fields. HealthTips has no @Keep visible here, so minification could rename fields Gson depends on, and that needs a look. Once nothing references the old annotation classes, they can probably go. For isNew, the boolean key must stay "isNew". A test should parse a sample HealthTips JSON with Gson and assert that "_id" lands in id, that "scheduleTip" and "isNew" map, and that the dates and the attachment round-trip. A similar parse for PaymentId would cover the Kotlin data classes.